The WAP error response carries its own private URL-encoding helper for the error message it appends to the forward to error.jsp. That duplicates query-encoding logic the project already keeps in a shared common IO utility. The error path should use that shared utility, so encoding behaves the same everywhere and only one place needs maintaining.

Right now ErrorResponseWap builds the forward target by appending "/error.jsp" and then "?=" plus the error message. It encodes the message with a private encodeMessage helper, which calls URLEncoder.encode with "UTF-8" and returns an empty string if UnsupportedEncodingException is thrown. A null message already gives an empty string before encoding starts. The fix is to call CJIO.urlQuery from the common package instead, then delete encodeMessage and its two java.io/java.net imports. I prefer that to keeping a local wrapper, because the wrapper is the duplication I'm trying to get rid of.

I still need to check what CJIO.urlQuery does: that it uses UTF-8, how it encodes spaces, and what it does on failure, since the old fallback was an empty string. The null check stays at the call site. A test should forward a message with spaces and non-ASCII characters and check the encoded query, and should check that a null message gives a bare "?=".